The display colour setting (normal or business) is handled through several different types spread across unrelated packages. Each screen imports its own version, and one type's name suggests it is about accounts. The settings screen uses one of these older types, while the stored setting and the application object now use a single shared type. The screen should read and save the colour through that shared type, and its other option types should come from the same shared options package, so every screen agrees on one definition.

Right now the settings activity imports ColorMode, AddOnOption, CarrierLine and CharsetType from an option package and AccountType from contact. It keeps modeType as a ColorMode that it takes from settings.getColorMode(). It treats only a code equal to NORMAL's code as normal, and everything else is saved back as BUSINESS through app.setColorMode. Other activities and the application class are moving to the shared options package, where DisplayColor is an enum with NORMAL and BUSINESS. Its getCode() and getKey() return the enum name, and getValue() returns an Integer. The application's colour field and setter now take DisplayColor, so this screen has to follow along or it will no longer match their types.

The fix is to repoint the imports to options and app.contact, type modeType as DisplayColor, and compare and save against DisplayColor.NORMAL and DisplayColor.BUSINESS. I keep the code comparison as it is, so the normal-only rule does not change. This activity still calls settings.getColorMode() and app.setColorMode(...). The shared setter seems to be named setColorTheme and the store uses getDisplayColor, so I need to check that these names still exist on SettingsStore and SPBApplication and still take DisplayColor. A test should check that NORMAL loads as colorNormal true, that BUSINESS loads as false, and that saving writes the matching DisplayColor back.